Across the app, the binding classes set their text through a helper called TextBindingAdapter, which is imported from several different packages (bindingadapters, adapters, w3). There is no single source of truth for how text is applied to a TextView, which makes the bindings harder to maintain and keep consistent. All of these bindings should use the standard AndroidX data binding text setter, so that every view's text is applied the same way.

Each binding's executeBindings calls TextBindingAdapter.setText(view, value), and in most of them it also sets visibility on views with the ViewPropertiesKt helpers. Only inside the dirty-flags branch does it do this. The calls all look alike, but the import differs by file: this report-package binding pulls it from bindingadapters, the suitable-advert binding from w3, and the others from adapters. Because of that, we cannot be sure they share one implementation. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the text has not changed, so it fits in as a drop-in replacement. I will switch every import and call site. I prefer this over merging the custom adapters into one project-owned class, because the library version is what generated bindings use by default.

Some things need checking. The buttons in ElroLioButtonsBindingImpl (and AvButton elsewhere) must be TextView subclasses for the call to compile. Any custom adapter logic, such as null handling or styled-text conversion, would be lost. I still need to confirm that the old helpers did nothing beyond setText. A probable case is modelStyledText in the advert item, which should be a CharSequence so that spans survive. The ViewPropertiesKt visibility calls and the listener wiring stay as they are. Tests should pin down that each bound view shows the expected string, including null and empty values, and that styled text keeps its spans.